The comment-reply bottom sheet should open expanded at nine-tenths of the screen height. Its bottom-sheet behaviour is configured through calls with unclear names like Ssssss2 and s2SsSs2 instead of the standard BottomSheetBehavior API. That makes the code hard to read and ties it to an odd API surface. It should use the normal peek-height and state methods.

ChatCommentReplyFragment resizes its sheet to ScreenUtils.getScreenHeight(activity) / 10 * 9. It then takes BottomSheetBehavior.from(it) and calls Ssssss2 with that same height and s2SsSs2 with STATE_EXPANDED. From the arguments and the nearby comment, these are probably the peek height and state setters under unclear names. The project is moving its wrapper calls onto the real library APIs; refresh layouts now use autoRefresh and setEnableLoadMore, for example. So here I call setPeekHeight and setState directly and keep the arguments exactly as they are. I don't add any new helper, because the standard methods already say what the code means.

QuestionReplyFragment has the identical pattern and needs the same edit. I should also check for any other callers of those odd names. A test should pin down two things: the sheet opens in STATE_EXPANDED, and its peek height equals nine-tenths of the screen height.